The basket item view crashes when an order item in the basket details has no item attached. It throws a null pointer while building the list of basket item names. Items without item data should be skipped quietly so the basket row still renders.

In `BasketItemHolder`, the code walks `response.getBasketDetails().getOrderItems()` and builds a `StringBuilder` of names. For each entry it calls `getItem().getParentName()` and checks only that the parent name is non-null. If an order item comes back from the response without an item object, `getItem()` returns null. The chained `getParentName()` then throws before the name check ever runs. The earlier guards cover the basket details and the order-item list, but nothing covers the item inside each order item.

The smallest fix is to add a null check on `getItem()` to the same condition, before the parent-name check. Short-circuit evaluation keeps the second call from running. Entries without an item then fall into the same skip path that a missing parent name already takes, so no new branch is needed. One edge case still needs a look. The `i == size - 1` test decides the separator from the raw index. If the last entry is skipped, the string may end with a trailing separator, which is already true today when the parent name is null. A test should feed an order list that includes an item-less entry and check that nothing crashes and only valid names appear.